The view binding classes look up their child views through x5.a_2.a, a helper with an unclear name. A reader cannot tell what it does or where it lives. The lookups should go through the standard, readable AndroidX view-binding lookup, so the bind code reads as ordinary view binding and needs no hidden utility. Behaviour must stay the same.

Here, in CreateUserCompleteBinding, the bind method looks up each view by id through x5.a_2.a(rootView, id). It covers connect_medmera_btn, description, image, skip_btn and title. After each lookup it checks for null and breaks out of the missingId block if the view is absent. The helper's name says nothing, and every binding class repeats it. I am pointing each lookup at androidx.viewbinding.ViewBindings.findChildViewById, which plainly does the lookup by id. The null checks and the missingId flow stay the same. This file uses the fully qualified name with no cast, like LocationPermissionBinding. OnboardingZipcodeBinding, ShoppingListVoicePermissionBinding and ShoppingListVoiceInfoBinding change their import and keep their casts.

Other files still need a look for any remaining a_2 uses or imports. The viewbinding dependency must be on the classpath. I could wrap the helper in a clearer local method, but the library call already has the right name. A test should bind each layout and check every field is non-null. It should also check that removing one id still ends in the missing-id failure for that id.